The recite word-book list adapters and avatar loading build their Glide options with an in-house ImageLoadOptions wrapper, though the images are loaded through Glide's apply. The cover and avatar code should use Glide's own request options so the placeholder settings reach Glide directly.

In ReciteDbListAdapter2's view binding, I build an ImageLoadOptions with placeholder(R.drawable.recite_db_placeholder). I then pick either the item's image_url or the R.drawable.recite_db_default_cover resource and pass everything to Glide.with(context).load(...).apply(...). The apply step belongs to Glide, so the options object should be Glide's own RequestOptions and not a wrapper. The parent ReciteDbListAdapter and AvatarHelper go the same way. The parent uses setPlaceholderRes, which I change to placeholder. AvatarHelper's withTransformation becomes bitmapTransform, scaleType becomes downsample(DownsampleStrategy.DEFAULT), and CircleTransformation becomes CircleCrop. So this file should move in step with them rather than keep a separate path.

Here the change is just the import, the declared type and the constructed type. RequestOptions.placeholder takes a drawable resource id, so the call keeps its shape. The choice between the cover URL and the default cover, and the null check on image_url, stay the same. Other users of the old wrapper probably still need a look. A test should confirm that a null image_url still shows the default cover and that the placeholder appears while a remote cover loads.